On the plan activation help screen, certain words in the Wi-Fi-off message, the network-search message and the "or select" option are meant to be bold and black. Today the bold is derived from a semibold font file that is loaded from the app's assets only to read its style flags, and the font itself is never drawn. That is an indirect, fragile way to get bold, and it costs an asset load every time the view is built. The highlighted words should simply appear bold and black, with the same ranges as before and no dependence on that font file.

In each branch of the view setup, the fragment calls Typeface.createFromAsset on "proximanova_semibold.otf", keeps it in proximaSemiBold, and passes proximaSemiBold.getStyle() into every StyleSpan. The typeface is never set on a TextView or used in a span, as the comment on the first load says. Only the integer style flag matters. The ForegroundColorSpan with Color.BLACK is applied separately over the same ranges, so the colour never depended on the font.

The problem is that getStyle() reports whatever style flags the loaded font carries. That is a roundabout way of saying "bold" and does not clearly promise bold at all. The intent, which the comments elsewhere in the project state as "bold and black", is the system bold style over fixed ranges. Loading a font asset to get that one number also adds a file read each time the view is built, and it is done twice, once per branch. It also ties this screen to that asset staying in the APK, since createFromAsset fails if the file is missing.

I could make the semibold face actually render, through a span that carries the Typeface, but that changes how the screen looks. It is also more than the code has ever done, because it has only ever used the style flag. I could also cache the typeface once instead of loading it per branch, but that keeps the indirection and the asset dependency. The direct fix is to pass Typeface.BOLD to StyleSpan and delete both proximaSemiBold loads. Typeface is still referenced, so its import stays.

The offsets must not move. The Wi-Fi-off message keeps its two ranges, 10 to 15 and 16 to 19, with character 15 left unstyled between them. The option text keeps 0 to 2, and the network-search text keeps 85 to 101. All of these are end-exclusive SPAN_EXCLUSIVE_EXCLUSIVE ranges and fixed character positions, so a shorter or translated string can still make setSpan throw. That risk is unchanged by this work and is worth keeping in mind. Both branches need identical treatment, or one density would render differently from the other.

The same pattern appears in several sibling screens, and they should get the same change so highlighting is consistent across the activation and deactivation flows. These include SupportPlanDeactivationHelp, Plan_Deactivation_Step1 and Step2, Plan_Activation_Step5 (where the variable is named clanOtPro but loads the same file), and DeactivationDoneActivity, which uses white rather than black. Other places probably load this asset the same way and still need a look. If nothing else references "proximanova_semibold.otf" afterward, the asset itself could be reviewed for removal, but I would confirm that across the project before touching it.

A test should inflate the fragment in each layout branch and read back the spans on txtWiFiOffMsg, txtSelectFigo and txtSearchNetwork. It should check that each expected range carries a StyleSpan whose getStyle() equals Typeface.BOLD and a ForegroundColorSpan with Color.BLACK. It should also check that the ranges start and end exactly where they did before, including that character 15 of the Wi-Fi message has no StyleSpan. Ideally it would also show that the screen builds without the font asset being present.